Work started by one test's screens spills into the next test that runs after it. The teardown in the shared server test base class only quiets the home tab's announcement banners. It also tears Glide down outright. Effects and picture loads on any other screen left open, and banners on screens other than the home tab, keep running into the following test. Every screen a test leaves resumed should wind down the way it does when the user leaves it.

Right now stopServer stops the server and then calls Glide.tearDown. It then walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. For each MainActivity whose home fragment exists, it hides systemAnnouncement and announcementView by hand. That works for one fragment on one activity and nothing more. Any other screen with timers, effects or image requests keeps going, so the next test's screens can get loads answering into them or items taken off the shared queue. It also ties the base class to MainActivity, HomeFragment and their public fields. The Glide teardown is heavy-handed: it throws away the whole instance instead of letting loads stop with the activity that owns them.

I would rather drive each resumed activity through the lifecycle the user would cause, using Instrumentation.callActivityOnPause and then callActivityOnStop. The screens' own onPause and onStop already stop banners. Glide's lifecycle-bound requests pause on stop. That covers every screen uniformly, so the Glide, MainActivity and HomeFragment imports go away. I take the resumed list before changing anything, and I still need to check that the monitor returns a copy, since pausing changes each activity's stage. Anything that only stops in onDestroy would still leak, so that needs a look. A test should leave a home screen with a running banner and check that the next test sees the queue untouched and no late picture callbacks.